The result page presenter, which handles the screen shown after a theme is downloaded or applied, still calls its analytics, ad and path helpers by short or outdated method names. Neighbouring screens are moving to clearer names: Firebase's documented `logEvent` and `EventTracker.logResult`. The ad manager and path helpers are getting clearer names too. This presenter needs to follow, or it falls out of step with its callees. Nothing about the result page should change. The same events must fire under the same names, the same ad placements must be used, and the same download and apply checks must hold.

Right now the presenter logs Firebase events through a one-letter method, `a`, on `FirebaseAnalytics`. It asks `AdManager` whether an rc ad is ready through `isAdAvailable`, triggers placements with `showAd`, and refills with `requestAd`. Result clicks go through `EventTracker.logEvent`, and theme URIs turn into file paths via `PathUtils.toPath`. Several of these names are unclear about what they do. `showAd` is called after the gate has already passed, so it reads more like a notification that an ad is being shown. `isAdAvailable` is really the question "should the rc ad be used". The other screens I'm touching in the same pass already call `logEvent` on Firebase and `EventTracker.logResult`, so this file has to move with them.

I'm treating this as a pure rename at every call site. Firebase calls become `logEvent` with the same event strings and the same null bundle. The two ad-availability checks become `shouldShowRcAd(context, false)`, keeping the `false` argument. Placement triggers become `onAdShown`. The refill becomes `loadAd(adName, null)`. I pass null for the second argument because this call site never waited on the outcome of the old request. I still want to look at the `loadAd` declaration to confirm null is accepted there. Path conversion becomes `PathUtils.getLocalPath` everywhere it appears, including all four uses inside `isThemeDownloaded`.

One alternative is to keep the old names on the helpers as thin aliases and leave this file alone. I'm not doing that. It leaves two spellings for the same operation, and the next reader can't tell which is canonical. Since I'm already editing the callers in the neighbouring screens, I'd rather finish the move here than leave this presenter as the one holdout.

Several things must stay exactly as they are. In `showDownloadResult`, the out-of-app branch still checks `downloadTime % frq == 0`. It still picks "download_rc_ad_request" only when the rc ad should show and the theme is not a preset, and falls back to "download_ad_request" otherwise. The order must stay the same: show the placement, bump the counter with `AdPrefs.incrementDownloadAdTime`, then load the next ad under the same name. The in-app branches keep their `AdGate.checkWithChance` keys and their "_show_1"/"_show_2" event pair. The inApp-versus-recently-active branch in the download handler still logs at most one of the two result events. `isThemeDownloaded` keeps its order of checks:
- It returns false when both the uri and its path are empty.
- For an empty uri it compares against `ThemeConfig.video1Path` and `video2Path`.
- Otherwise it checks that the file exists.

The apply check still compares against `BaseApplication.getApplyingUriPath()`.

I need to confirm that `getLocalPath` returns exactly what `toPath` did for empty and preset inputs. The empty-uri branch depends on the converted path being non-empty, so any difference there changes the result. I also need to check that `shouldShowRcAd` has the same meaning as `isAdAvailable`, because its result decides whether the download result is shown up front at the start of a download. A stray rename that flips the sense of that check would silently change which ad is used.

Tests should pin down this behaviour rather than the names:
- For a given download count and frequency, the same placement name reaches both the show call and the load call.
- The rc placement is chosen only for non-preset themes when the rc check passes.
- The in-app and recently-active cases each log only their own single event.
- `isThemeDownloaded` returns the expected value for an empty uri mapping to each preset path, an empty uri mapping to nothing, and a real file that exists and one that doesn't.